The socket listener reports its lifecycle to the connection-stats publisher using bare integers for the event type: 16, 32, 2048, 4, 8 and 512. Nobody reading the listener can tell which state each number means without cross-referencing the event class, and a typo or a later renumbering would silently send the wrong status. Every event published from the listener should name its status symbolically (listening, connected, create failed, workflow added or removed, stopped listening). The listener's behaviour and the values subscribers receive must stay exactly as they are today.

Today SocketListener builds each ConnectionStatsEvent with a literal first argument. It passes 16 when it starts listening on the port and 32 when a connection is accepted. It passes 2048 on each of the three failure paths, two carrying `msg` and one carrying `e.getMessage()`. It passes 4 and 8 when a workflow keyed by `ConnectionStats.createWfKeyFmSvc(svc)` is added or removed, and 512 when it stops listening. The numbers look like bit flags, which makes them even easier to get wrong by hand. The meaning lives only in the event class, so the listener is effectively coupled to its numbering without saying so.

I plan to reference the status constants on ConnectionStatsEvent directly: LISTENING, CONNECTED, CREATE_FAILED, ADD_WORKFLOW, REMOVE_WORKFLOW and STOPPED_LISTENING. I'm not introducing local constants in the listener or an enum. Local copies would duplicate the numbering in a second place. An enum would change the constructor signature and ripple into every subscriber that switches on the int. Keeping the event class as the single source of truth is the smallest change that removes the magic numbers. The other arguments stay as they are: the port string, the messages and the workflow key. So does the surrounding publish and try logic.

The one thing I must confirm before relying on this is that each constant on ConnectionStatsEvent holds exactly the value it replaces. LISTENING should be 16, CONNECTED 32, CREATE_FAILED 2048, ADD_WORKFLOW 4, REMOVE_WORKFLOW 8 and STOPPED_LISTENING 512. If any differs, subscribers would start seeing different statuses, and the change would no longer be a pure readability fix. A test could capture events from the publisher while driving the listener through start, accept, workflow add/remove, a failed bind and shutdown. It should assert each captured status equals the expected constant. That pins both the mapping and the unchanged numeric values.